Server addresses are hardcoded in several places, and they do not even agree with each other. One example is the draft eGuide URL that the eGuide loader builds from a slug. Because of this, the app cannot be pointed at a different content server, such as a staging server, without editing code in several files. We want every request, including draft loading, to take its address from the one shared server setting. That setting should be read at run time, so that setting the "eguide.base_url" system property redirects the whole app.

Right now, when `draft` is true, the loader builds an `EGuideMeta` straight from the slug. It formats a literal draft URL and passes `Int.MAX_VALUE`, 9 and an empty changelog. That literal ignores `ApiConstants`, even though `ApiConstants` already has an `EGUIDE_DRAFT_VERSION_URL` template with one `%s`. The current-version request and the About screen have the same kind of literal. So the base URL property I am making overridable would simply be bypassed here.

The fix is to format `ApiConstants.EGUIDE_DRAFT_VERSION_URL` with the slug and keep the other meta arguments exactly as they are. I am turning the constants into getters instead of `const val`. A `const val` cannot read a system property at run time. It also means the template is resolved on every access, so the draft URL follows the property even if it changes after startup. I could cache the base URL at startup, but that would defeat the purpose of the override in tests.

In the same pass I am switching `readObject` to be called on the `File` as receiver, in both `loadSavedEGuide` and `checkContentUpdate`. The helper's signature is probably changing alongside this, so any other callers still need a look. The behaviour should stay the same. `loadSavedEGuide` still checks only the content file, and a missing meta file still fails inside `readObject`. `checkContentUpdate` still reports nothing when the result is a `FileNotFoundException`.

A test should check two things. First, with "eguide.base_url" set, a draft load requests a URL built on that base with the slug filled in. Second, with the property unset, the default base is used.